Tests that need the main screen for an account marked as paid have no single way to get there. Each one has to launch the app, wait out the splash and close its ad if one appears. I want one dependable way to land on the main screen so these tests stay short and consistent.

Today Host offers launch() and start(intent), plus runUntil, run and current() for driving the looper. That brings up the splash, but the splash can do one of two things. It may go straight to PhoneMainActivity, or it may first show an ad that has a closeImageButton. A test that waits only for the main screen stalls when the ad shows. A test that always expects the close button breaks when no ad appears. So the helper sets the backend's paid flag, launches, and waits up to 20000 ms for either outcome. If the close button is on screen, it clicks it and waits up to 10000 ms for the main activity. It then runs 500 ms more so the screen settles.

The visibility check must handle two edge cases: current() returning null during the transition, and a view that exists but is not shown. A plain findViewById non-null check would treat a hidden button as present.

The tests that currently repeat these steps probably need to switch to the helper. A test should pin down that the helper returns a PhoneMainActivity both when the ad appears and when it does not.